The local books tab leaks database cursors. Each time the book list is reloaded, a new cursor is handed to the grid adapter, but the previous one is never closed. Repeated refreshes pile up open cursors, which wastes resources and can eventually trigger cursor-leak errors. Old cursors should be released once they are replaced.

Right now the activity queries books during setup through db.queryBooks(), gives the cursor to BookAdapter via setCursor, and closes the db helper. A later refresh path builds bookCursor and sets it on the adapter the same way. Neither path keeps a reference to the cursor, so whatever the adapter held before a refresh is simply dropped and never closed. I'll add a private currentCursor field. The setup path records the cursor it creates. After the refresh installs the new adapter, I close the previous cursor if there is one and store bookCursor as current. The null check covers a refresh that runs before the field is set.

I close only after the new adapter is attached, so the grid never reads from a closed cursor. I'm not changing BookAdapter. It probably has no close-or-swap method, and the activity is where both cursors are created anyway. I still need to check whether the cursor should also be closed in onDestroy, and that closing the db helper before the cursor doesn't break reads. A test should refresh several times and assert that each replaced cursor is closed while the current one stays open.